Helper calls in TypefaceLoader go through holder classes whose names have nothing to do with the work. Bounds rounding goes through ComposeNodeUpdater, and temp-file font copying goes through SpacerComposables. Each call should go through a class that names what it does, so a reader can find the right helper without tracing unrelated holders.

Two places in TypefaceLoader call helpers through the wrong owner. The semantics walk rounds a coordinator's window bounds with ComposeNodeUpdater.roundToIntRect before it checks left < right and top < bottom. createFromResourcesFontFile gets a temp file and copies the font resource into it through SpacerComposables.getTempFile and SpacerComposables.copyToFile. These are unrelated helpers collected in holders named after something else. Other files are being untangled the same way: the content-color provider moves off ComposeNodeUpdater, listOf moves to CollectionsKt, and the primary button moves to DesignComponents.

I will point the rounding at IntRect.roundToIntRect and the font-file helpers at TypefaceCompatUtil. Those names say what the code does. The other route, keeping thin forwarding methods on the old holders, would keep the confusion alive. Behaviour must stay the same. A null temp file still returns null. A failed copy still returns null. Bounds with zero width or height still skip the subtree. I still need to check that the new owners exist with matching signatures and that nothing else calls the old ones. A test should check that a zero-size node is still skipped and that a missing temp file gives null.